The session replay privacy settings don't fit together right now. The mask levels the resolver checks (MediaOnly, Medium, Conservative) don't match the public `MaskLevel` in the config package. That enum offers `MaskLevel.LIGHT`, `MaskLevel.MEDIUM` and `MaskLevel.CONSERVATIVE` and reads "light", "medium" and "conservative" from JSON. The call sites that build the privacy resolver and tree builder also pass parameters under the wrong names. Untagged views should be masked by the configured level, and snapshot providers should be able to work with the resolver.

Today `ViewPrivacyResolver` is an internal class with private `privacyConfig`, `logger`, `viewCache` and `lazyDecider`. Its decision for untagged views switches on `MediaOnly`, `Medium` and `Conservative`, and those names don't exist on the config-package `MaskLevel`. The public `SnapshotProvider` interface takes a `ViewPrivacyResolver` in `captureSnapshotKey`. A public signature can't expose an internal type, so the class has to become public. I keep its constructor properties and caches `internal` so `SemanticsTreeBuilder` and related code can reach them without widening the API. `SessionReplay` currently passes `sessionReplayLogger =` to constructors whose parameter is `logger`, so that call needs the right name too. I keep the decision table as it is and only rename the branches. LIGHT masks WebViews, MEDIUM adds `EditText`, CONSERVATIVE adds every `TextView`. A null level still masks nothing unless the view is tagged, and "amp-mask" still forces masking.

I retype the LRU cache to hold `SnapshotProvider`, so other providers can share it keyed by semantics id. That means the lookup has to narrow with `as? MaskPlan`. An entry of another provider type then counts as a cache miss, not a crash. The decider's lazy initialiser moves to `MemoryCacheFactory`. The name is unclear to me, so I still need to check that it returns what the plans expect. Tests should cover each level against a WebView, an `EditText` and a plain `TextView`, plus the null level. They should also pin the cache-hit path for a `MaskPlan` and the miss path for another provider type, and check that Gson maps "light" to `LIGHT`.